Tidy up some small readability clutter in the home screen fragment. Several spots store a value in a local variable only to use it once on the next line. The scroll-to-bottom listener does this with the selected tab position, the tab-selected callback does it with the tab's position, and the click handler does it with intents for the invite, search and gift screens. These throwaway names add noise to code that is already dense. Remove them so each handler reads more directly. Paging, the end-of-data handling, tab switching and navigation must all behave exactly as they do now.

In the NestedScrollView scroll listener, when scrollY reaches the bottom, the code declares selectedTabPosition before the isDateOver check. Then, in both the "more data" branch and the "data over" branch, it assigns tab.getSelectedTabPosition() to that variable and switches on it. The only effect is to route the value through a name declared outside the branches. The tab-selected callback does the same thing: it copies tab.getPosition() into position just to switch on it. In onClick, the invite, search and gift cases each build an Intent into a named local and start it on the next line.

I plan to switch directly on tab.getSelectedTabPosition() inside each branch, drop the outer declaration, switch directly on tab.getPosition(), and pass each new Intent inline to startActivity. Each getter is still called once per branch, exactly where it is called now, so nothing is evaluated more or less often. I leave the receivers as they are. The invite and search cases keep calling context.startActivity, the gift case keeps calling the fragment's own startActivity, and search keeps building its Intent with getActivity() rather than context. Unifying those is tempting, but it could change behaviour, for example if the fragment is detached, so it belongs in a separate change if anyone wants it. I also keep the pagecode++ post-increment and the isDateOver handling untouched.

None of these locals is used anywhere else, so no other code needs to change. A test can't easily tell the two versions apart. A manual check is the practical one: scroll each tab to the bottom, with and without isDateOver set, and confirm it loads the next page or calls loadMoreEnd as before. Also switch tabs, and open the invite, search and gift screens.